The payment amount screen builds its navigation intents in variables named brand_editor, even though they open the payment success and payment failure screens and have nothing to do with brand editing. The login screen has the same problem: the intents for the user agreement and privacy policy are called x1 and x2. These names mislead anyone reading or reviewing payment and login navigation and make copy-paste mistakes easier to miss. The variables should have names that say what they are. Behaviour must not change: the same screens open with the same extras, and the activity closes (or stays open) exactly as it does now.

In PaymentSetAmountAactivity1 there are three places that build an Intent, and all three name it brand_editor. Two are in response handlers: when the server returns code 200, they create an intent for PaymentSuccessfulActivity, fill a Bundle with msg, text and total, attach it, start the activity and call finish(). The third is openPaymentFailedActivity, which does the same for PaymentFailedActivity with only msg and does not finish, so the user can retry. The name brand_editor has no link to any of this. Why it was chosen is unclear. Whatever the reason, it suggests the wrong screen to a reader.

I am going to rename each of these locals to intent. Each one is a short-lived variable in its own scope, and only one intent is built per block, so a generic name is clear enough and matches common Android style. I considered more specific names such as successIntent and failedIntent. However, the target class already sits on the same line, so the extra words add little. In FirstActivity the two intents live in neighbouring switch cases, and there a name that tells them apart helps. So I will use agreement for the UserAgreementActivity intent and privacy for the PrivacyActivity intent.

This is purely a rename of local variables, so the edge cases are about not changing anything else by accident. Every use in a block has to move to the new name: the declaration, putExtras and startActivity. The bundle keys "msg", "text" and "total", the use of data.optString("money", "") for total, and the finish() call after the success paths must stay exactly as they are. No other code refers to these locals, so no other files depend on the names. Other files in the project probably have similar leftover names, and they are worth a look in the same pass.

A test does not need to cover new behaviour, but it should pin down the current navigation. A code-200 response should start PaymentSuccessfulActivity with the three extras and finish the activity. openPaymentFailedActivity should start PaymentFailedActivity with msg and leave the activity running. The agreement and privacy clicks on the login screen should start their respective activities. A clean compile already proves that no reference was missed.